The dagger seedling test in the player jobs tests is fragile. It counts inventory slots that hold chlorophyte daggers, not the daggers themselves, and it waits for exactly one. If the player already has daggers, or the harvested daggers stack into an existing slot, the test hangs or fails even though the seedling produced a dagger. It should check that a dagger was actually gained.

Right now `daggers()` streams the player's inventory items and keeps stacks whose item matches `clorophyte_dagger`. It then calls `count()`, which returns the number of matching slots as a long. The test waits with `tickUntil` for that value to equal 1. Any dagger that merges into a stack already in the inventory leaves the slot count unchanged. Any daggers present before the wait make the equality wrong. The quantity I actually care about is how many daggers the player holds, so I'll sum `ItemStack::getCount` and return an int.

Instead of waiting for a fixed 1, I'll take a baseline count just before the wait and tick until the count rises above it. That way the test no longer depends on the starting inventory or on which slot the item lands in. I'm keeping the assertions that follow the same. The seedling's age should reset to 0 and its stack count should stay 1. Together these pin down that harvesting yields a dagger without using up the seedling.